When the level name next to the title in the bar view is hidden, the title is still cut short as if the level name and its gap took up space. The title should be able to use the full title area whenever no level name is displayed.

The code that sets the title's maximum width subtracts a level-name width from the width of titleArea. That width is SizeUtils.getMeasuredWidth(binding.levelName) plus a 10dp gap. The gap is added even when levelName is GONE. If the measured width of a gone view also comes back non-zero, say a stale value from an earlier layout, the title loses still more room. Either way, a title with no level beside it gets truncated when it does not need to be.

The smallest fix is to treat levelNameWidth as 0 when levelName's visibility is GONE. Otherwise the existing measurement plus gap stays as it is. I'm checking only for GONE, not INVISIBLE, because an invisible view still takes part in layout and reserves its space. I'll add a comment explaining the check. A test should confirm two things: with the level name gone, the max title width equals the full titleArea width, and with it visible the same measured-width-plus-gap deduction applies as before.